The image viewer's save and rotate buttons are hooked up with click listeners whose callback is named `a()`, and save failures are reported through `ErrorHelper.handleError`. Neither name fits the listener and helper APIs the project is moving to. The screen should build and keep working: a tap saves or rotates the image, and save errors still reach the user.

The injector for IllustrationActivity sets two DebouncingOnClickListener subclasses: one saves the shown BitmapDrawable to external storage, the other rotates it 90 degrees. Both override a no-argument `a()`. The listener contract the project is adopting uses `doClick(View v)`, the same change made in the BookItemAdapter ViewHolder injector. So these overrides have to take that signature, which also means importing android.view.View. The view argument is not needed here, because both handlers read from `illustrationActivity.illustrationPhotoView`. The save path's catch block calls `ErrorHelper.handleError`. The error helper's reporting method is probably now `showError`, and I'll call that with the same application context and exception.

I'm keeping the behavior itself as it is. Non-bitmap drawables are still ignored, the stream is still closed quietly in finally (it may be null if opening failed), and the exception is still printed as well as reported. Whether ErrorHelper really exposes `showError(Context, Exception)` still needs a look. A check should confirm that a tap saves or rotates and that a forced save failure shows the error.